The device editor utilities no longer compile against the reorganized UI utility packages. The tuple classes Pair2 and Triple now live in one consolidated tuples package, ThemeColors has moved into the swing theme package, and the help keys for the editor's warning dialogs now come from the shared resource enum that other UI code already uses, not from the old help resource enum. The file needs to point at the new homes so it builds again. The three high-net-count warnings, the unroute/reroute notices and the incomplete-display notice must keep their current text and behaviour.

FedUtils imports Pair2 and Triple from ui.utils.collections.tuple and ThemeColors from ui.utils.swing.alpha. Its dialog code declares and passes HelpResource constants, which it imports from ui.resources.HelpResource. Several other files in the same reorganization, among them ReportPreferences, RouteRenderer, MenuBuilder, NetConstraintsTablePanel and DeviceLayers, now import Pair2 and Triple from ui.utils.collections.tuples and ThemeColors from ui.utils.swing.theme. This file is behind that move, so its imports no longer resolve.

The import fixes are simple renames: Pair2 and Triple go to ui.utils.collections.tuples, and ThemeColors goes to ui.utils.swing.theme. DerivedClockEntry stays under ui.utils.collections.tuple. I'll leave that import alone, although the two package names look confusingly alike. Whether that class is also meant to move needs a separate look, and I won't guess at it here.

For the help keys I'm switching to ui.resources.PAResource. The high-net warning picks one of three constants depending on which counts are over 100000: FedUtils_MORE_THAN_100_000_UNROUTED_AND_PARTIALLY, FedUtils_MORE_THAN_100_000_UNROUTED_NETS_EXIST and FedUtils_MORE_THAN_100_000_PARTIALLY_ROUTED_NETS. The placement-change notices use FedUtils_UNROUTE_AND_REROUTE_BRANCHES_CURRENTLY and FedUtils_UNROUTE_BRANCHES_CURRENTLY_ENABLED. The loading notice uses FedUtils_DEVICE_DISPLAY_INCOMPLETE_NETS_ROUTES. PAResource has to carry constants with exactly these names, and I still need to check that it does. I'm not adding a shim or alias for HelpResource. The other migrated files simply take the new location, and a leftover alias would keep two sources of help keys around. The local variable type in the high-net method changes to PAResource along with it. That only works if PreferenceConfirmDialog's constructors accept a PAResource in that last argument, probably through a common resource supertype, and I should verify this before building.

None of the branching logic changes. With both counts over 100000, both layers are turned off and the combined message is shown. With only the unrouted count over, only UNROUTED_NET is disabled. The partially-routed branch still returns early when that count is under the limit. highNetsWarningShown is set in all three shown branches. The incomplete dialog still sets incompleteMessageShown before it displays, so a second timer firing does nothing. The preference keys, titles and message strings stay exactly as they are. Only the help-key enum type differs.

Other callers of HelpResource elsewhere in the project probably need the same treatment. Whether HelpResource can be deleted depends on those, and I'll check them rather than assume. The related files also move ColorKey2 and LayerColorKey usages over to ColorScheme.ColorKey. This file already imports ColorScheme.ColorKey, so that needs nothing here. I'll place the new PAResource import among the other ui imports without reordering anything.

As a check, a compile of the module is the main proof. Beyond that, a test could build each warning dialog path and assert that it carries the expected PAResource key. It should also assert that the layer-enable flags match the count thresholds: both disabled when both counts exceed 100000, and only the relevant one disabled otherwise. If help lookup is testable, each of the six keys should resolve to a help entry, so that the move doesn't quietly break the help buttons on these dialogs.